The profile certificate child view holder no longer compiles. It passes its stored state and country lists to `ProfileViewUtils.getStateNameByCode` and `getCountryNameByCode`, and those calls now expect lists of `RegistrationRelationDataModule`.

This blocks the build. It also stops the certificate card from showing full addresses for the member and the branch. Those addresses should show the state and country names looked up from the codes.

Other screens that use these helpers, such as the profile edit screen, are being fixed the same way. The certificate screen should build and show the same address text it always has.

The view holder builds two address strings, one for the member and one for the branch. For each one it checks that `stateCd` and `countryCd` are non-null and non-empty. It then calls `getStateNameByCode(stateList, code)` and `getCountryNameByCode(code, countryList)`, and uses "" when a code is missing. The helpers now take a nullable list of `RegistrationRelationDataModule`. This holder keeps `stateList` and `countryList` under a looser declared type, probably a list of `Any?` or similar. That declared type no longer matches, so all four call sites fail to compile.

I could change the declared type of `stateList` and `countryList` in this holder. However, they are probably filled from the adapter or a response model that I would then have to trace and retype. That change would spread well beyond this screen. Another option is `filterIsInstance`, but it would copy the list on every bind and quietly drop entries that don't match.

I prefer a nullable cast at each call site, `as List<RegistrationRelationDataModule>?`. `ProfileEditDetailsFragment` uses the same pattern for `countryList`, and this keeps the fix local. It also needs an import of `RegistrationRelationDataModule`.

The cast is unchecked on the element type. A null list passes through as null, and the helpers already accepted null before, so that case behaves as it does now. A list that holds some other element type would not fail at the cast. It would fail inside the helper when an element is read. I need to confirm that whatever fills these lists really stores `RegistrationRelationDataModule` items. The compiler will also report an unchecked-cast warning, which I accept for now.

Nothing else in the address building changes. The empty-code guards, the `pinCd` handling and the order of the address lines stay as they are.

A test should bind a certificate item where the member and branch have valid state and country codes. It should check that the rendered address contains the names that match those codes. It should also check that empty or null codes yield "" for that part. Finally, it should check that a null `stateList` or `countryList` does not crash during binding.